The retry count that TrapTransfer reports for a transfer no longer means anything. The proxy sessions now report a failed job instead of retrying it. The getter should reflect that, and the leftover counter and its increment method should go away.

Right now TrapTransfer keeps an AtomicInteger, mJobsRetryCount. It is bumped by addJobRetry() and read by getJobsRetryCount(). The proxy sessions now report a failed job instead of retrying it, so nothing should ever increment that counter. Keeping it leaves a mutable field and a public increment method that suggest a retry path which no longer exists. I'll drop the field, addJobRetry() and the AtomicInteger import. getJobsRetryCount() will return a constant 0, with a short doc comment explaining why.

I could remove the getter entirely instead. Callers such as statistics or reporting code probably still read it, though, so keeping it with a fixed value avoids touching them now. Any remaining caller of addJobRetry() will no longer compile, so I need to check for those and remove them. A test should pin down that getJobsRetryCount() returns 0 on a fresh transfer, and still returns 0 after a job fails.